The code that saves a drawing to the gallery is hard to read because of poor naming. The file name is held in a variable called `fileName2`, as if a first `fileName` existed, and that is misleading. A few other files have similar throwaway names and redundant casts. The goal is clearer names with the save behaviour left exactly as it is.

In the save routine, the PNG filename is built from `System.currentTimeMillis()` and the format name and stored in `fileName2`. Below Android Q it becomes part of the `File` under the DCIM directory. On Q and later it is put into the `ContentValues`. Nothing in this scope is called `fileName`, so the "2" only makes readers look for a sibling that doesn't exist. I'm renaming it to `fileName` and updating both uses. Before doing that I still need to confirm that no `fileName` is already declared in an enclosing scope, such as an outer method or the lambda's captured variables. If one exists, the rename would not compile, and I'd choose another name.

This is a pure rename. The value, the `final` modifier, and every branch stay the same. That includes the odd empty-string keys, the permission check, and the storage-state comparison. Those look questionable, but they are outside this cleanup and need their own review. The related files get the same treatment: clearer loop and counter names, plus removal of casts that the generic return types make unnecessary. No new test is needed. A successful build, together with a quick save on both API branches to check that the file name pattern is unchanged, is enough.